The wizard goes straight from the execution-level settings to the finish page. It offers no step for a splash screen, none for the launcher's messages and language, and it never builds the executable. Users who want these have to leave the wizard and use the full editor, which defeats the purpose of a guided flow. The wizard should offer splash-screen and message steps. Before it finishes, it should compile the project and show progress. If the build fails, the user should see the error and land back on the previous page.

Right now WizardFrame builds its page sequence by calling addPage in a fixed order. ExecutionLevelPage comes right before FinishPage. The method that shows a page calls loadSettings and onShow, then flips the CardLayout to the page's id. No page kicks off any work when it appears, so nothing in the wizard ever builds the project. The new pages have to be inserted into that sequence. The splash screen page and the messages page go after the execution level and before finish. A compile-progress page comes last before finish, so that all settings are saved by the time the build runs.

The compile page has to start building when it is shown, not when it is constructed. The cards are created up front, and the user may never reach that page. The simplest hook is the show method. After the card is made visible, I check whether the page is a CompileProgressPage and call startCompilation. I could add a generic "on activated" callback to every page instead. But onShow already exists and is called before the card flips, and only one page needs this behaviour, so an instanceof check keeps the change small. The build itself runs on CompileThread, off the EDT. On success it clicks next through invokeLater. On a BuildException2 or an interruption it shows the error and calls goBack.

Edge cases: going back and forward again re-enters show, so startCompilation probably needs to cope with being called a second time. A failed build must not leave the user stuck on the progress page. For tests, I want to pin down that the splash image, the text lines and their positions are saved and reload from the project file. For messages, the language and an overridden message should round-trip with its id, and Reset should clear the override.